Several camera-screen behaviours are wrong, and the screen's tests need to cover them. The zoom toast shows the wrong factor after a slider drag. A small drag reads below x1.00 even though the view is zoomed in. Picking a photo from the gallery misbehaves when it goes nowhere. A cancelled pick must not touch the photo that was just taken. A pick whose answer carries no file path must not reopen the comment dialog for a stale file. On first start, the app should keep asking for only the camera or microphone permissions still missing until all are granted.

Today the zoom slider's onStopTrackingTouch in MainActivity computes the factor as progress / 100.0 when progress is above zero. A progress of 50 therefore toasts "x0.50" while the camera is zoomed in. The slider's zero evidently means x1.00, so the factor should be (progress + 100) / 100.0. The existing drag test asserts the toast with the same wrong formula, so it passes against the bug. I want that expectation to use the corrected formula, so the test checks the meaning rather than repeating the code.

The gallery path is the more interesting one. onActivityResult with request code 1 resolves the picked URI through a MediaStore query into targetTransPath. It does not reset the field first. When the query yields no path, for example a content URI the resolver doesn't know, the field still holds the previous target. That is typically the photo just taken through request code 3. The code then falls through into the comment dialog and would register that old file a second time. I'll clear targetTransPath at the start of the request-code-1 branch. If it is still null after resolution, I'll return before building the dialog. Returning early is simpler than guarding registFile inside the dialog callback, and it avoids showing a dialog that can only do harm.

There's a related ownership issue. tmpTransPath keeps pointing at the captured photo even after it has been registered. Other code that cleans up the temporary capture could then treat a file that now belongs to the transfer list as disposable. I still need to check where tmpTransPath is consumed. Clearing it to an empty string in the positive-button handler, right after registFile, makes the hand-off explicit. A cancelled gallery pick returns a result code other than RESULT_OK. So it skips the whole block, and nothing should touch the registered photo.

While in that file, I also want two small fixes. The helper that resolves an image path from a cursor never closes the cursor, so I'll close it before returning. The two polling loops in doInBackground test mStcStatus == 3 && mStcStatus == 1, which can never be true. The intent is clearly to wait while the status is 3 or 1.

For tests, the photo flow test already takes two photos. After the second, I'll remember the first list item's file. Then I'll drive the add-file dialog's "Pick a photo" item, index 3 among the four items, and answer with RESULT_CANCELED and assert the file still exists. Next I'll answer with RESULT_OK and an unresolvable content://media URI, and assert that no dialog is showing. A small helper that clicks btn_add_file, picks the item, and feeds the result back through receiveResult on the next started-for-result intent keeps both cases readable.

Permissions get their own test. It stops the app, denies CAMERA and RECORD_AUDIO on the shadow application, builds a fresh MainActivity, and checks that the first request asks for both. Then it grants only the camera and reports a mixed result, expecting a second request for RECORD_AUDIO alone. Finally it grants that too, and the last request must stay the same object, meaning nothing further is asked. The test pins the re-ask behaviour. Whether MainActivity's request handling already behaves this way still needs a look.